The common cookies for the SDK's web pages are set on every domain in two places, and each must be kept in step with the other. Setting them also writes the game token into the session's device-info map. The documentation in the cookie helper sits on the wrong methods.

Right now `UiViewImpl.setCommonCookie` takes the map from `session.getZalvovanSDeviceInfo()` and puts `NMGameToken` into it. It then calls `CookieHelper.setCookies` once for each of six portal, service and cn domains, with and without the leading dot. `CookieHelper.setZalvovanCookies` already walks the same domain set, so the list lives in two places. If the session hands out a map that it keeps, the token put into it may leak into later device-info reads. I still need to check that.

I'll have the session build the common-cookie map itself, with the game token in it, and have `setCommonCookie` just hand that map to `setZalvovanCookies`. I'm not keeping the inline calls, because the domain list should have one owner. In `CookieHelper`, the Korean javadoc that describes the context, domain and map parameters is stacked on top of `setZalvovanCookies`, while `setCookies`, the method it documents, has none. I'll move that comment down to `setCookies` and rewrite the English comment to say that `setCommonCookie` sets the common cookies on these domains. A test should check that every domain gets the device info and the token, and that calling the method leaves the device-info map unchanged.